The association grid code in the academician fragment is hard to follow. The field that holds the grid's adapter is named as if it were the grid view itself, so it is easy to confuse with the actual grid. The grid selector is set with a bare number whose meaning is not obvious. Two blocks create a helper object that is never used. The adapter's constructor uses a vague name for the cell size and an odd name for its context parameter. I want this code cleaned up for readability, and the grid must look and behave exactly as it does now.

Right now AcademicianFragment has a HeaderGridView field called internalGrid and a GridViewAdapter field called gridView. Both the initial load and the first-touch pinyin re-sort build a new GridViewAdapter, store it in gridView, and hand it to internalGrid.setAdapter. Anyone reading "gridView" next to "internalGrid" would assume two views, when one is really the adapter. The selector is set with new ColorDrawable(0). That works, but the reader has to know that 0 as an ARGB int means fully transparent. In the runnable posted to the handler, and in the block that builds firstLetterList and firstLetterSet, there is also a local StringHelper Hstringhelper that nothing uses.

Nothing is actually broken, so the goal is clarity without any change in behaviour. I'll rename the field to gridViewAdapter at every assignment and setAdapter call. Both places that build the adapter have to change together, or the code won't compile. I'll replace the 0 with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is the constant 0, so the drawable is the same. I considered going further, such as pulling the repeated screen-width-times-0.93-over-2 expression into a helper, or reusing one adapter and swapping its data instead of building a new one on the re-sort. Both would alter structure or lifecycle, and that is beyond a naming cleanup, so I'll leave them.

The unused StringHelper locals can go as long as nothing refers to Hstringhelper. I'll confirm that before deleting them, because a leftover reference would show up as a compile error. If the StringHelper constructor had side effects, dropping the allocation would matter. I should look at that class to be sure it's a plain utility. The StringHelper import may still be needed if the sorting code calls it statically, so I won't touch the import.

The same cleanup belongs in GridViewAdapter. Its constructor takes context2 and par and stores par in mpar, which says nothing about its purpose. The value is the pixel width and height applied to rl_main on first inflation. I'll rename it to cellSize, rename context2 to context, and assign through this. I'll also update the comment in getView that mentions the old name so it still reads correctly. The constructor signature keeps the same types and order, so the callers in the fragment need no argument changes. Other callers elsewhere in the project should still get a quick check, though only the parameter names change.

Since the behaviour is meant to be identical, a test should confirm that it is. The grid should still be 93% of the screen width. Each cell should still be a square of half that width, truncated to an int. The selector should still draw no highlight. The pinyin re-sort on first touch should still put in an adapter with the reordered list and set first to false. A build plus a manual check of the grid before and after a touch should be enough.